The manage-list tests carry their own copy of the code that fakes a package install: they register a package and a launcher activity with Robolectric's package manager, send the package broadcast straight to the receiver, and poll until the game shows up. The package-change tests already do the same job. Two copies will drift apart, and a fix to the install flow or to the broadcast workaround would have to be made twice. The manage-list tests should reuse the shared install, wait and broadcast helpers, and keep the same checks and behaviour.

Right now `ManageListTest.install` builds a `PackageInfo` with version code 1 and name "1.0", installs it through `ShadowPackageManager`, and adds a `.Main` activity with a MAIN/LAUNCHER intent filter. It then calls its own `packageEvent`, which sends an `ACTION_PACKAGE_ADDED` broadcast addressed to `PackageModifyReceiver` by component, because Robolectric's manifest filters drop data schemes. After that it polls `LocalGameManager.getInstance().getGame(subId)` for up to 10 seconds, settling 100 ms each time, and asserts that the game is there. The removal test uses the same package-private `packageEvent` for `ACTION_PACKAGE_REMOVED`.

`PackageChangeTest` probably already has equivalent static helpers: an `install` that takes a package and a version code, a `waitForGame` that returns the game or null, and a `packageEvent` with the same shape. I want one place for this setup. I'll have `install` here call `PackageChangeTest.install(pkg, 1)` and assert on `PackageChangeTest.waitForGame(subId) != null`, and point the removal step at `PackageChangeTest.packageEvent`. I considered pulling everything into a separate test utility class. That means creating a new file, and the other test already owns the logic, so delegating to it is the smaller step. Before relying on those helpers I need to check three things: that they are package-visible and static, that `install` registers a launchable activity the way the local copy does, and that `waitForGame` waits at least as long as the 10-second loop. If any of these differ, the list tests could turn flaky.

I'll keep the `install(String, String)` signature and the "installed " + subId assertion message so the callers and their failure output stay the same. The removal test still deletes the package through `shadowOf(...).deletePackage` and then settles for 1000 ms before it checks the child count, so that flow does not change. Once the duplicated code is gone, the imports for `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager`, `LocalGameManager` and `PackageModifyReceiver` are no longer used and can be dropped. `Uri` and `Intent` probably stay in use elsewhere in the file.

No new test is needed. The existing manage-list tests should pass unchanged: an installed game should appear in the list, and a removed package should bring the count down to 1. Those passing results will show that the shared helpers behave the same as the local copy did.